The affair flow list screens still run on their own getFlowInfo connection and their own flow item type. The same request and data already exist in the shared affair module. This duplicates the request code and its parsing, and keeps two flow models to maintain. Affair flow pages, the adapter and the abstract flow base activity should use the shared flow type and the shared request. Callers and screens should behave as they do now.

Today GetAffairFlowListConn builds the getFlowInfo call itself and handles the reply itself. It encodes yhm, id and sign with the apptoken and sends the request asynchronously. A reply containing "<flowinfo>" is parsed into a list of AffairsFlow; any other reply goes through ResultInfoParser as an error. The mh module already has a connection for the same call, and it delivers AlreadyAffairsFlow items. So I am making GetAffairFlowListConn a thin subclass of mhGetAffairFlowListConn. IGetAffairFlowListInterface will extend the mh callback interface. Its default methods pass getmhAffairFlowListErr and getmhAffairFlowListSucces on to the existing methods. That way implementers such as AffairFlowFun and New_AffairsFlowPage keep the callback names they override. The other route would be adapting AlreadyAffairsFlow back into AffairsFlow, but that keeps both models alive and adds copy code.

In AffairFlowFun the cached mAffairsFlow field, getAffairFlowListSucces and the abstract affairFlowCallback all switch to List<AlreadyAffairsFlow>. AffairsFlowPage, New_AffairsFlowPage and New_AffairsFlowAdapter must follow, or they will not compile. AlreadyAffairsFlow probably exposes the same getters, such as getName, but that still needs a look. A test should check two things. A flowinfo reply should reach getAffairFlowListSucces with the items in order. Error and timeout replies should still arrive at getAffairFlowListErr.